The waiting-for-authorization screen that appears after a scan keeps the contact's profile picture in a field called `qrImageView`. The field shows the contact's avatar, or the default portrait when no avatar is available. It never shows a QR code, so the name misleads anyone reading or maintaining the screen. The field should be renamed to reflect what it shows. The screen's behaviour must stay exactly the same.

The activity looks up `R.id.ivHeader` and stores it in `qrImageView`. Later it uses that field only to show the contact's avatar. When `faceType > 0` and `ApiRequests.avatarUrlByType` returns a non-blank URL, the image is loaded through `ImageLoader`. Otherwise the field gets `R.drawable.default_lele_portrait`. No QR code is ever drawn into it, and the layout id itself says "header". The name is probably left over from copied code. I'll rename the field to `avatarView` so it matches its role alongside `nickNameView` and `uinView`.

The field is private, so the rename only reaches its declaration, the `findViewById` assignment, and the three places in the avatar-loading branch. I am not renaming the layout id, because that would spill into the XML resource and possibly other screens for no gain. There is nothing to fix in the logic. The same URL choice, blank check and fallback drawable apply. A behaviour test is hardly needed, but a check could confirm two things: the header image shows the loaded avatar when `faceType` is positive and the URL is present, and it falls back to the default portrait otherwise. I'll make sure the file still compiles with no leftover `qrImageView` references.